The milk powder comparison list no longer builds cleanly now that the comparison data can carry a missing food id. Items without an id should still be checkable and deletable like any other row, without crashing or being silently dropped.

Right now MilkPowderVB declares both callbacks, checked and delete, with a non-null foodId String. The private delete(context, foodId) that shows the confirmation dialog does the same. The food id on MilkComparisonsData is probably typed as nullable now, so handing it to these signatures either fails to compile or would need a !! that throws on any row without an id. I could filter such rows out or fall back to an empty string, but that would hide data or invent an id the view model might act on. Instead I'll widen the callback types and the private delete parameter to String?, and let the receivers decide what a null id means.

The lambdas that MilkPowderComparisonAct passes in, and whatever view model calls they make, need a look to confirm they accept a nullable id. The dialog flow stays as it is: the callback fires only on confirm, and the negative button just closes. Nothing in this class changes the select count that check() reads for its 10-item cap. A test should check that a row with a null foodId can be toggled and that confirming delete on it passes null through without a crash. It should also check that rows with real ids behave as before.